In car settings, turning off vehicle sharing through setVehicleSharingSettingEnabled has no effect: the vehicle-sharing login/logout block still appears whenever the stored mobility preference is true or missing. The block should show only when both the caller's setting and the stored preference allow it.

Right now the build code overwrites the vehicleSharingSettingEnabled field with categoryPrefs.getBoolean("Categories.Mobility", true) just before it checks whether to show the login/logout layout. Whatever a caller passed to setVehicleSharingSettingEnabled is thrown away. Because the default is true, an absent key always shows the block. The existing comment even admits that the setter's value does not survive into this check.

I'll read the preference into a local variable and show the block only when resID is positive, the field is true and the preference is true. That leaves the field as the caller set it, so a later rebuild still respects it. I considered making the setter write the preference instead, but that would change stored state shared with other code. A test should cover the two mixed cases: setter false with preference true hides the block, and setter true with the preference set to false also hides it.